The image-options helper and the density utility carry a stray "2" suffix, ImageOptions2 and DensityUtil2. That suffix makes it look as if an older, preferred version exists somewhere. Callers across the app's adapters and activities import these odd names, including the screenshot viewer, the shoot and recommend strips, the banner, the account avatar and the download and category lists. They should go by plain names, ImageOptions and DensityUtil, so the code reads clearly. Behaviour must not change.

Right now ViewAPPShootActivity gets its dot size and margin from DensityUtil2.dip2px (5dp each). It loads each screenshot through ImageOptions2.getInstance().getOptionsForResId, picking default_across when direction is "H" and default_upright otherwise, the same as ShootAdapter. Nothing is broken here. The trouble is only the naming. ImageOptions2 is a lazily created, double-checked singleton holding the icon, banner, photo and placeholder presets. Nothing in the names says why it has a "2". I am renaming the class itself rather than adding a thin alias or a second class with the plain name. Keeping both names would leave two ways to reach the same presets, and the numbered name would keep spreading.

The class rename touches its declaration, the static instance field, getInstance, and the synchronized lock on the class literal. The density utility gets the same treatment. I also need to update every importer: this activity, ShootAdapter, RecommendAdapter, AdBannerAdapter, AccountInfoActivity, DownloadManagerAdapter, CateAdapter, and probably more. A project-wide search for ImageOptions2 and DensityUtil2 should come up empty afterwards. I also still need to check that no class already named ImageOptions or DensityUtil sits in those packages, because that would clash. No behaviour should move, so a test only needs to pin down two things: the project compiles, and a few call sites still produce the same dip2px values and the same placeholder choice for "H" versus other directions.